The schemes screen's error and empty states are still tied to a shared `common.ErrorViewBinding` and its `messageText` and `actionButton` fields. The error view that the schemes list layout actually embeds no longer matches that shared type. The failure message, the "no schemes" message, and the Retry and "view your schemes" buttons must keep showing and working, and the code must compile against the real binding.

`SchemesResultObserver` takes `errorView` from `FabListBinding` and treats it as `common.ErrorViewBinding`. In the failure branch it writes the message into `messageText`, then labels `actionButton` with `R.string.retry` and gives it a `SchemesClickListener` with action 1, which reloads schemes. In the empty branch it sets `title` to `R.string.no_schemes` and `messageText` to `R.string.try_again`, then labels the button `R.string.view_your_schemes` with action 2. Error views are probably now generated per module, so there is more than one `ErrorViewBinding` with different field names. The wallet screen, for example, uses `app.databinding.ErrorViewBinding` with `errorMessage`. The binding the schemes layout embeds is probably `errorview.ErrorViewBinding`, whose fields are `message` and `button`.

I will point the import at `errorview.ErrorViewBinding` and rename the field reads. I won't make a shared adapter or alias the old names, because each screen should bind directly to the view it inflates. The strings, listener actions and branch conditions stay the same. I still need to check that the `FabListBinding.errorView` type really is this class and that `title` exists on it. A test should check that both branches fill `message` and `button` and that the button fires actions 1 and 2 respectively.